BundleSaver no longer builds. It still refers to result-registry fields, map helpers, a state type and a bundle factory by names that do not match the types the rest of the saved-state code now uses. SavedStateHandleController has already moved onto the shared BundleSerializable contract, Kotlin's Lazy, SavedStateRegistry and ViewModelStoreOwner. BundleSaver needs to compile against those same real types and helpers. The bundles it produces must stay exactly the same: the same keys, the same paired request-code and key ordering, and the same values. Saving and restoring activity, registry and handle state depends on that layout.

BundleSaver picks its source by kind. For kind 0 it reads an activity's ResultRegistry. It writes the request codes and keys from one LinkedHashMap as two parallel lists, then the launched keys, then the pending results wrapped in a new Bundle rather than the registry's own instance. For the saveable-registry kind it copies the registry's flows and providers into plain maps, walks them, and stores each current flow value through set under its key. The other path ends by turning a Pair2 array into a Bundle. The trouble is naming. The code reads requestCodesByKey, launchedKeys and pendingResults, iterates BooleanState entries, copies through MapUtil.toMap and calls ByteArrays.bundleOf. None of these line up with the types the neighbouring code now targets.

The fix is to bind each reference to the real member. On ResultRegistry these are keyToCode, retainedKeys and pendingBundle. The flow values are MutableStateFlow. Map copies go through Kotlin's MapsKt.toMap. Bundle construction goes through BundleFactory.bundleOf, which SavedStateHandleController already uses. I could add small adapter accessors on the registry that keep the old names. That would leave two vocabularies for the same data, and the controller has already committed to the real ones, so I follow it.

keyToCode is probably declared as a general Map, so I cast it to LinkedHashMap. The parallel-list comment depends on insertion order, so that cast is load-bearing. If the registry ever hands back a different Map, this throws rather than silently mis-pairing codes and keys, and I still need to check how the field is declared and initialised. MutableStateFlow is used raw here, so getValue returns Object. That matches how set is called with the value first and the key second, and I keep that argument order. The pending results must still be copied into a new Bundle and not aliased. Other callers that implemented the old saving interface or used the removed helpers probably need the same renaming, and I should search for any that remain.

A test should save a registry with several keys and check that position i in the registered-codes list and the registered-keys list belong to the same entry. It should check that the launched keys come from retainedKeys, and that the pending-result bundle equals the registry's bundle without being the same instance. For the saveable path, it should check that each flow's current value ends up stored under its key.